In the live room, tapping the link button opens the guests dialog, which holds the applies, online users and audience pages. If the screen is re-created while that dialog is open, the live screen does not survive. This happens after a font size, language or dark-mode change, or when the process is restored. The dialog's setup cannot be rebuilt from saved state, so the screen most likely fails while restoring it. It should instead come back without the dialog: the guests dialog is closed and the user is still in the room. Re-opening it with the link button is acceptable.

HonoredGuestWrapperFragment is a DialogFragment that takes everything through its constructor. That includes host flag, uid, liveId, referenceId, initialPage, extraId, the allowLink/showOnlineUsers/showSingleGroup switches and a ClickUserListener, and none of them has a default. When the activity is re-created, the FragmentManager re-instantiates every added fragment reflectively through a no-argument constructor. This class has none, so restoring the dialog tagged "dialog_honored_guest_wrapper" probably fails with an instantiation error, and the live screen fails with it. That matches the failures after font, language or theme changes.

The textbook approach is a factory that puts the arguments into a Bundle and a constructor with no arguments. That would let the dialog come back fully. But the ClickUserListener is a live callback into the activity and cannot go in a Bundle. The pages behind the dialog also depend on the room's current state. A restored dialog would therefore be half-wired anyway. The simpler behaviour is to let the framework construct the fragment and then have it close itself. I will give every constructor parameter a Kotlin default, which makes the compiler emit a no-arg constructor. Because that forces a default for clickUserListener, it becomes nullable with null as the default. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration, before the host's state is settled.

Making the listener nullable means every call site inside the fragment needs a safe call, and I still need to check them. The child pages may be restored in the same pass before the parent dismisses, such as OnlineUserFragmentNew and SingleGroupFragment. They probably need to tolerate reflective construction too, and I will check each of them. Callers that pass all arguments explicitly keep working unchanged.

For the test, openLive currently returns only the built LiveActivity and throws away the controller. I will keep the ActivityController in a field so a test can call recreate on it. The openLive helper still returns the activity, so existing tests are unaffected.

The new test opens the live screen and waits for the view model. It clicks link_layout, idles the main looper, and confirms that the fragment tagged "dialog_honored_guest_wrapper" is present with an OnlineUserFragmentNew among its children. That proves the dialog really opened with pages. It then recreates through the controller and idles again. The re-created activity's fragment manager must have no fragment under that tag, and the activity must not be finishing, so the room stays open rather than silently closing.